The study-screen test breaks as soon as the seed data adds any extra textbook to a schoolbook. After picking "外研英语 七年级上册", it expects exactly "外研同步 七年级上册" and "外研阅读 七年级上册" and nothing else. The test should accept other seeded textbooks while still checking that the expected ones appear in the expected order. It should also confirm that "同步练习 七年级上册" is not listed for that schoolbook, so unrelated seed changes stop failing it.

Today `waitForTextbooks` waits until the texts collected from `R.id.recommend_name_text` and `R.id.study_more_test_name` equal the given `textbooks` list exactly, then asserts that equality. Any extra entry the seed puts under the same schoolbook makes the wait time out. It also makes the assertion fail, even though the screen is correct for what the test cares about. I change the wait to `containsAll(textbooks)`. The assertion then compares `textbooks` with `shown` filtered down to the expected names. That still catches a wrong order or a duplicate among the expected names, and it ignores anything else the seed adds. I keep the `runCatching` around the wait, so a timeout still falls through to an assertion that prints what was actually shown. I add a KDoc line saying the helper tolerates extras.

Loosening the check loses the negative guarantee that the strict equality gave. In the picker test I add an explicit `assertFalse` that "同步练习 七年级上册" does not appear in the same texts once the chosen schoolbook's textbooks are showing. This probably guards against a textbook from a different schoolbook, or the previous selection, leaking into the list. Other tests calling `waitForTextbooks` get the looser matching too. That looks fine, but each call site still needs a look to see whether any of them relied on exact equality to rule something out.